Several resources in the game screen are never released. Resource streams opened while loading assets and level data stay open, the high-score record store stays open when saving fails, and music players are only stopped and deallocated, never closed, including one that fails to start. On phones with tight limits, repeated level loads or music toggling can run out of handles. Separately, the solid-colour region fill ignores its x and y and always paints from the top-left corner. Resources should be released, and fills should land where asked.

Today the asset loader sets `resourceStream` to null and calls `gcAndPause()` inside its try block. Its catch is empty, so a failure partway through leaves the stream open. The level loader reads `levelData` from `resourceStream` and never closes it. The high-score save swallows `RecordStoreException` and leaves the store open. For music, a failed `player.start()` just leaves the player alive. Turning music off saves `getMediaTime()` into `lastKeyTime`, then calls `stop()` and `deallocate()`, but never `close()`. `fillRegion` sets the clip and fills at 0,0, ignoring its x and y.

I want to keep each fix local, at the point where the resource is used, rather than restructure the loaders. In the asset loader's catch I close the stream inside its own nested try. It may already be null if the failure came after it was cleared, and a second exception there must not escape. In the level loader I close right after the read succeeds. In the record-store catch I call `closeRecordStore()` in a try that catches any Exception, because `recordStore` may be null if opening the store itself failed. On a failed start I close the player only when it is non-null. On music stop I add `close()` after `deallocate()`.

Closing the player on stop means it cannot be restarted. I still need to check that the start path creates a fresh player each time rather than reusing the old one, and that resuming from `lastKeyTime` still works with the new player. For `fillRegion`, any callers that relied on the old origin-only behaviour should be looked at. Tests should check that a fill at a non-zero offset paints exactly that rectangle. They should also check that music can be toggled off and on many times without failing, and that a missing level resource or failed save does not throw.